The RTSP video view no longer builds. It still reaches its player view through Kotlin synthetic view accessors, which the project is moving away from. Its network listener also still overrides the old network-lost and network-available callback names, which NetworkRepository.ConnectionListener no longer declares. The view should compile again, and on connection loss or return it should still notify the RTSP callback and resume the stream.

Right now RtspView reads `video_view` through the synthetic import from the view_rtsp layout, and its `networkListener` overrides `onNetworkLost` and `onNetworkAvailable`. The project is removing synthetics. Other classes are switching to `findViewById`, for example the bottom sheet dialog looking up `bottom_sheet_recycler`. The listener interface in NetworkRepository is probably being renamed to connection-lost and connection-available callbacks, and that still needs checking. Both things break compilation here.

The least invasive fix is a private property named `video_view` with a getter that calls `findViewById(R.id.video_view)` typed as PlayerView. That keeps every existing use in the class unchanged. View binding would mean touching how the layout is inflated. The getter looks the view up again on each access, which is cheap, and it needs the layout already inflated into this FrameLayout before first use. The renamed overrides keep their bodies: they still return early unless `playerActive` is set, and they still call `onConnectionChanged`. A test should check that a connection-lost or connection-available event before `play()` does nothing, and that after `play()` it triggers the callback and the reload.